MessageListView carries small bits of clutter. The setter's parameter is named mHandler, in member-style naming, even though it is a plain argument. onKeyDown keeps a temporary result variable it does not need. The cleanup should leave key handling and the setter's behaviour exactly as they are.

In setmHandler the parameter is called mHandler and assigned to the field handler. The "m" prefix normally marks a member field, so the name misleads a reader into thinking the argument is a field. Renaming it to handler and keeping the explicit this.handler assignment makes the intent plain. I am leaving the method name itself alone, odd as it is, because callers elsewhere probably use it, and renaming it would mean checking and updating those call sites.

onKeyDown declares res as false and then just overwrites it with super.onKeyDown's result before returning it. Returning that call directly drops the dead local. The switch cases, including LEFT and RIGHT returning true early so ListView never sees them, are unaffected. No behavioural test is needed. A quick check that directional keys still keep the selection and other keys still reach ListView is enough.